The capture screen test covers only the permission prompt that a logged-in user sees when scanning. It does not check what a logged-out user gets from the scan entry on the More tab, which should be the login screen. I want the test to also pin down that path, so a regression there gets caught.

Right now the test gets a main screen through moreTab(), taps login_or_regist_shao2, and asserts that the system permission screen opens instead of the scanner. Judging by its use, moreTab() probably returns a main screen already on the More tab, perhaps with a user logged in. The logged-out path is never exercised. In that state, tapping login_or_regist_shao should lead to LoginActivity. Nothing checks that today, so a change that sent logged-out users straight to the scanner would pass.

I will fold the logged-out check into the same test instead of writing a new one, and rename the test to cover both paths. It opens MainActivity fresh with open(), clicks main_tab_more and then login_or_regist_shao, and asserts that started() returns LoginActivity's name. That needs an import of LoginActivity. The fresh open is assumed to mean a logged-out user, which is worth confirming in the Screens setup. The permission assertions that follow stay as they are.